The case-7 branch of NotificationHandlerLog no longer lines up with the code around it. InstanceCache now lives under app.cache, and the branch reaches into the SDK instance and the message listener's internals directly. It should log through the SDK instance's public accessors, so that it builds and logs to the instance's data controller.

Right now variant 7 reads pushHandler.sdkInstance as a field, looks up the controller's messageListener, and passes controller.a.a() as the logging target to Logger2.log. That is a chain through unclearly named members of the listener. The import also still points at app.imagekey.InstanceCache. The fix is to import InstanceCache from app.cache and call pushHandler.getSdkInstance() instead of touching the field. I also want the log target to come straight from the SDK instance via getDataController(), which SdkComponents exposes and which returns its logger. I could keep walking the listener's internals, but depending on the instance's stated accessor is sturdier. I should still check that it resolves to the same writer the old chain did.

Edge cases: controller.getClass() stays, so a missing messageListener still throws a NullPointerException. Because nothing else of the controller is read before logging, that now happens before anything is logged, and the comment should say so. getSdkInstance() is called twice, which is probably fine if it returns the same instance. A test should pin that each invoke of variant 7 logs again to the instance's data controller, with level 0 and the final argument 7. It should also check that the PushListenerLog supplier's text is built lazily, and that a null listener fails fast.